When a payment fails, either because the pay-args server errors or because it answers with IsSuccess false, JavaScript never hears about it. Only a toast appears and the callback stays silent. Callers need a failure answer so the app can react instead of hanging.

In PayUtil, onCompletedFailed is empty, and the branch that shows "支付失败" stops at the toast. So a server error or a refusal never reaches mPayResultCallback. I plan to have onCompletedFailed call onFail with a PayResult, and to route the refusal and JSONException paths through it. I will also close the reader. The AppTest cases then change: a 500 response and an IsSuccess false response should each give an answer starting with "onFail", where the refusal case used to expect no answer at all.

ReactHostExample waits until there is an answer, a toast or a started activity, then prints what it finds. It also prints the latest ShadowDialog, but the wait never looks at dialogs. Since failures now come back through the callback, the dialog line adds nothing, so I am dropping it and tightening the class comment. The printed output should still show the callback answers, the toast text and the started activity.